The app runner can tap views and list items through -Dapp.clicks, but it cannot pick an entry from an activity's options menu. Because of that, the settings screen cannot be reached in a scripted run. It should be possible to name a menu item, such as option_menu_settings, in the clicks list and have it picked.

The click loop in StartApp treats each click in one of two ways. An "itemN" click goes to the list's performItemClick. Any other click is resolved to a view, and performClick runs if that view is shown. Options menu items never exist as views in the hierarchy, so a click like option_menu_settings always falls through and nothing happens. The settings test reaches the screen with shadowOf(activity).clickMenuItem(R.id.option_menu_settings), so I'll do the same in the runner. I'll resolve the id by name through getResources().getIdentifier so that any option_menu id works, not only the settings one.

I'll add this as its own branch, placed before the generic view branch, so the menu path is never overshadowed by a view lookup. I'll guard it to MonitorActivity and IndexActivity, since those are probably the activities that own the options menu. With the guard, a menu click made while another screen is on top does not fire, and the loop probably moves on to the next condition. The header comment also needs to describe the new click form.